The rendering, sound, input and script-interpreter code in the AdventureCanvas class is full of leftover noise: unused locals, empty if blocks, counters that are never read, no-op masks and casts, assignments hidden inside conditions, and awkward spellings of simple increments and bitwise complements. None of it changes behaviour, but it makes the interpreter and blitters hard to read and review, and it hides the real logic. I want the class tidied so that every statement means what it says, with exactly the same runtime behaviour as today.

The class works, but much of it is written in a roundabout way. The sprite blitters declare `packed = 0` and then assign it inside the `if` test. The sound and music branches of the option toggle contain empty `if (value && ...)` blocks. There are locals that are never read: `i` before the load-thread sleep loop, `index` before the flag-reset loop, and `remaining` and `count` in the string branch of `readStackValue`, while `code` in the key-combo matcher only copies `keyBuffer`. `loadScriptEntry` starts `idx` from `scriptBank` and then overwrites it on the next line. None of this affects output. It just makes a reader wonder whether something was meant to happen there.

The other group is expressions that are no-ops on their types. `keyBuffer & 0xFFFFFFFF` on an int is the int itself, and `flags ^ 0xFFFFFFFF` is `~flags`. `(byte)(len2 & 0xFF)` is the same as `(byte) len2`, because the narrowing keeps the low eight bits anyway. In `target2` and in the `scriptOffsets` high byte, the `(short)` around a value already masked to 0..255 changes nothing. `i = (byte)(i + 1)`, `x = (short)(x + 1)` and `x = (byte)(x + 1)` are what `++` already does for byte and short, since compound operators narrow implicitly. `Integer.valueOf(s).intValue()` is `Integer.parseInt(s)` and throws the same `NumberFormatException` on bad input. The `(Image) null` casts on `List.append` only matter if an overload were ambiguous. The compiler will tell me if that is so.

I am deliberately not restructuring anything beyond this: no new helpers, no merged loops in `layoutMenu`, no changes to how the script stack is popped. Rewriting the interpreter's control flow would make behavioural equivalence much harder to check. A line-local cleanup where each edit is provably identical is what I want. The one reorder is in opcode 37, where `waitSprite` is assigned straight from `readStackValue()` before `scriptMode = 1`. `readStackValue()` still runs first and the two assignments are independent, so this is fine.

A few spots need real care. `dataPos` now gets `entryLocation & 0x3FFF` without a short cast. That compiles only if `dataPos` is an int, and since the value is below 0x4000 the old cast never changed it. Dropping the `(int)` in `long dt = (int)(t - lastTickTime)` is the one edit that is not strictly identical. The old code truncated a gap longer than about 24 days to a wrapped int. The new code keeps the true long. That only differs if `lastTickTime` starts at 0 or the device clock jumps, so I need to check where `lastTickTime` is initialised before the loop. A wrapped negative `dt` was never a sensible value for `accumTime` anyway. The byte loop counters in `layoutMenu` keep their byte type, so any overflow past 127 behaves as before.

No other file should need to change. All of these are private to the method bodies, and no signatures move. I still need to confirm that `keyBuffer`, `heldKeys` and `flags` are ints and that `waitSprite` accepts a byte. The compiler will catch any mismatch.

To check the result I would pin down behaviour that touches the edited arithmetic. Decode an `entryLocation` such as 0x14005 and expect offset 5 in bank 4. Read a label table whose offset bytes have the high bit set, to confirm the little-endian 16-bit offsets are unchanged. Enter a key combo and confirm it still matches and clears the buffer. Release one of two held keys and check that only its bits drop. Draw a sprite with transparent palette entries, both flipped and scaled, and compare pixels. Push and pop long byte strings whose length exceeds 255, to exercise the `value.type - 16 << 8` length path.